The date label in the attendance list screen is built with needless String.valueOf wrappers, once around the int year at setup and once around a year value that is already a String in the date-picker callback. Drop this redundant conversion so the code reads simply, keeping the label text exactly the same.

When the screen is set up, the label is built from selectedYear, an int, wrapped in String.valueOf before being joined with "-" and the month and day. In the dialog callback OnDailogChick, year is already a String, yet it still gets wrapped in String.valueOf. In both places the concatenation that follows would produce the same text without the call, because Java turns an int operand into its decimal form once a String literal such as "-" is involved. The first operand being an int is not a problem, since selectedYear + "-" is evaluated left to right as string concatenation.

The output must stay byte for byte the same. The comment says this text is also the request format, with no zero padding, so I leave the separators and padding untouched. I will not switch to String.format, because that invites accidental padding or locale changes. A test should check that the label still shows something like year-3-day for month 3, both at startup and after choosing a date.